In the record list dialog, searching quickly or reopening the dialog can show the wrong results. Each search, and each time the dialog starts, begins a new list load, but earlier loads keep running. When an older load finishes after a newer one, its stale results replace the fresh ones. An abandoned load can also leave its progress dialog on screen. Only the latest load's results should appear. A superseded load should stop without leaving a progress indicator behind.

Right now onStart and the search path each build a new LoadCommonList with FormSearchParam() and the argument 12, and run it on AsyncTask.THREAD_POOL_EXECUTOR. Neither keeps a reference to the task. The search path does cancel _LoadBusinessList, but that field is only set by the text watcher, so the LoadCommonList loads are never cancelled. Because the thread pool runs loads in parallel, a slow earlier load can finish last and overwrite the list with results for an old term. The old comment already admits this.

My fix is a single field, mLoadCommonList, that holds the most recent load. Both onStart and the search path cancel whatever it holds before starting a new load, then store the new one. I use one field for both paths because they feed the same list and either can supersede the other. I am not switching to the serial executor. That would only delay stale results, not drop them, and the parallel executor was chosen on purpose. cancel(true) also interrupts the running work, and AsyncTask runs onCancelled instead of onPostExecute, so the stale result never reaches the listener.

That leads to the second change. LoadCommonList dismisses its progress dialog only in onPostExecute, so a cancelled task would leave the dialog up. I'm adding an onCancelled there that dismisses the dialog if it is non-null and showing, and I'm updating the class comment to match. A search made only of spaces still returns early and starts nothing, so it cancels nothing either. Tests should check that a second search cancels the first and that only the newest load delivers results. They should also check that no progress dialog stays visible after a cancel.